The door customisation screens cannot get what they need from the customise-product view model. They expect to read the door's product as a typed LiveData under a few names, to point the view model at a door by its thing name and get that door's product back, to check whether the MQTT broker is connected before pairing or pet-tag requests, and to hand over and read back the set-up analytics record from onboarding. None of this is offered today, so those screens cannot bind to the view model. The wanted result is that they can, using the product state the repository already keeps and not a second copy.

Today the only product-related work in this view model is updateTimeZone. It reads the product through getProductData().d(), an accessor whose meaning is unclear. If there is no product, it logs that the product is not available and returns. Otherwise it disposes any earlier zone update and subscribes to the repository's updateDoorTimeZone, adding the disposable to timeZoneDisposables and to this.disposables. Nothing here gives the screens a typed product, a thing-name loader, the broker flag or the provisioning record, and that is the gap.

I want to build these as thin delegates over the parent's state, not add new LiveData fields. getProductData will return getProductLiveData() cast to LiveData<PsCSDProduct>. currentProduct will return that same object. loadProduct will call updateThingName and then return getProductData, so every name points at one LiveData and an observer on one sees updates from any of them. The dashboard and door-details view models are getting the same kind of thin wrappers, so this keeps the view models alike. The provisioning getter and setter will pass straight through to getAnalyticsProvisioningData and setAnalyticsProvisioningData. isBrokerConnected will return mqttHandler.connected. I still need to check that this field is visible from here and that it reflects the live connection state. With the typed accessor in place, updateTimeZone can use getValue() and drop the unclear call.

The cast is unchecked. If the parent's LiveData ever holds something that is not a PsCSDProduct, the failure will surface where the value is read, not here. Before updateThingName runs, the value is null, and updateTimeZone's null guard still covers that case. Callers of loadProduct should expect null until the repository emits.

A test should check that loadProduct, getProductData and currentProduct return the same instance. It should check that a provisioning record set through the setter comes back unchanged from the getter. It should check that isBrokerConnected follows the handler's flag. Finally, it should check that updateTimeZone with no product logs and never calls the repository, while with a product it disposes the earlier zone update before subscribing.